The Launch runner, which drives the app under Robolectric from -Dsteps, falls short in three ways. Steps are separated by spaces, so a dialog button whose text contains a space cannot be pressed; it should be possible to write such text with an underscore standing for each space. A view can only be tapped at its centre, but some views respond differently depending on where they are touched, so a step should be able to name a point inside the view by percent of its width and height. And when a step closes the app, the runner should say so and ignore the steps that remain, rather than failing.

Today run splits the steps on whitespace and hands each one to play, then calls show. In play, anything that is not "back", "tilt:" or "frames:" is first looked up as a dialog button by its exact text. Failing that, it is resolved as an R.id name through getIdentifier and tapped with screens.tap(id), which always aims at the centre of the view. A button labelled with two words can never match, because the split has already cut it in two. Once the last activity finishes, show and the later steps go on working against a screen that is gone; Screens' back handling also restarts and resumes whatever it treats as the top screen.

For button text, I replace '_' with ' ' before the lookup. That is the least intrusive choice. Quoting or using another separator would mean changing how -Dsteps is parsed. A real underscore in button text then becomes unreachable, but that is unlikely on buttons. For the tap point I use name@x,y in percent, with 50,50 as the default, and add a tap(id, percentX, percentY) overload to Screens. The existing tap(id) delegates to it, so every caller keeps the centre. Percent rather than pixels keeps a step independent of layout size. The part before '@' goes to getIdentifier, and the error message still quotes the whole step.

For closing, Screens gets closed(): the top activity is finishing or destroyed. Back handling returns early when it is true, instead of resuming a gone screen. The loop in Launch checks it after play, prints a line, and returns before show. A test should pin three things: that "@0,0" lands on the view's top-left corner and that a plain name still lands at the centre; that an underscored label presses the spaced button; and that a "back" off the launcher stops the run without an exception.